The mapping tool's schema actions do not stay within the mapped tables. When the schema is read, the tool works against every table in the database, so a refresh with "drop" can touch unrelated tables such as one a user made by hand. "retain" drops the sequence factory's table. "buildSchema" followed by a refresh-style action emits index changes, because it does not make the indexes a refresh makes. A drop fails when an unmapped table holds a foreign key into a mapped one. Each action should act on the mapped tables, plus the tables the sequence factory needs, and leave all other tables alone.

Right now, when the schema is to be read and nothing is cached, the tool runs a SchemaGenerator and stores its group in _db. It strips that same group and then clones it into the repository. So the one copy of the database's real layout is stripped in place. Later, "build" gets a group built from the mapped tables. Every other action hands the schema tool the repository's whole schema group, and once the schema was read that group holds every table in the database, FOO included. That is why "drop" and "retain" go past the mapped tables. The sequence factory's table never joins the mapped set, so "retain" counts it as unused. The path that maps a class through RuntimeMappingProvider also never adds the class-indicator and foreign-key indexes a new mapping gets, so a later refresh sees missing indexes.

My plan is to read the database into a helper and keep _db unstripped, stripping only the repository's clone. Every action then gets buildGroup(tables) as the schema to act on, and the real database goes in separately as the DB schema group. For "build" that DB group is null. For "drop" it is _db as read. For the other actions it is _db, or a fresh read if nothing was read. Except for "drop", I add the sequence factory's tables for the mappings, using the database's own copy when one exists so nothing gets altered needlessly. This needs SchemaGroup.getTables to be public. Narrowing the group is better than filtering the full repository group, since the full group is exactly what leaks FOO in. The unstripped read is what lets a drop see FOO's key into DEPT and remove that key first, even when foreign keys were not read for the mappings.

The test should pin down four things. A build with the schema read creates DEPT and never mentions FOO. "buildSchema" followed by "refresh" produces empty DDL. "retain" keeps JDO_SEQUENCE. A drop with the schema read but foreign keys unread removes DEPT and leaves FOO.